The base settings screen no longer fits the code around it. Its click listener already expects different names for the view-setup hook and the flag constant. The screen also lacks a clear way to ask whether unsaved changes exist. Back from the toolbar and system back should behave the same.

Right now BaseSettingActivity registers its BackPressCallback through the unclear accessor p().a(this, ...). SettingsClickListener's mode 0 is moving from p().c() to getOnBackPressedDispatcher().onBackPressed(). I'll register the callback with getOnBackPressedDispatcher().addCallback too, so the toolbar click and system back go through the same dispatcher and reach the same callback.

The listener reads BaseSettingActivity.NO_FLAGS2 and, in its default mode, runs setupViews again. So STABLE becomes NO_FLAGS2 and the abstract applySettings becomes setupViews. Every subclass that overrides applySettings, and anything else that reads STABLE, needs a look and an update.

For the unsaved-changes question, I'm adding a final hasChanges() that simply returns isSettingsVisible(). The settings bar is shown exactly while edits are pending, so a second flag that could drift out of sync is not worth it. Making it final keeps subclasses from redefining what "changed" means. I still need to check whether the back callback in mode 6 should consult hasChanges.

Tests should cover four cases. Back with the bar visible asks before leaving. Back with it hidden leaves directly. Toolbar mode 0 behaves the same as system back. Any other listener mode reruns setupViews.